The Last Update screen is meant to fill the window with its own content and have no action bar above it. Nothing guards this today, so a theme or layout change could quietly add a bar or push the content down. A test should lock this in.

The tests for this activity already check what it does, such as starting the player with the right stream, but none check how its window is framed. I want one test that asserts two things on the activity `a`. First, `getSupportActionBar()` returns null. Second, the first child of `android.R.id.content` sits at y 0 according to `getLocationInWindow`. The location check catches cases the null check misses, such as a decor toolbar or anything else that would push the layout down. I measure the root child rather than a specific view id so the test does not depend on the layout's inner structure.

The test needs `assertNull` and `ViewGroup` imported. It relies on the activity being set up and laid out before it runs, which the class's setup probably already does. If this test fails, the likely cause is the activity's theme or manifest entry, and that would need a look. It should not be worked around by loosening the assertion.